The start command launches the app in Robolectric, but the app's own services do not answer its bindService calls there. Each test that needs the device service builds and wires the binder by hand, in the same repeated lines. The app's services should answer binds under the start command and in tests, as Android would, with no per-test wiring.

Right now AliSocketAnalyzerTest, like AiOneTransHelperTest, builds DeviceService with Robolectric.buildService, calls onBind with an empty Intent, and registers the binder through setComponentNameAndServiceForBindService. StartApp does none of this, so when the launched app binds a service it gets no answer, because Robolectric only returns a binder it has been given. Copying those lines into every caller works but keeps growing, and it covers only DeviceService. I want one helper in lenovo.thinkplus.start, BoundServices.install(). It reads the services the manifest declares through getPackageInfo with GET_SERVICES, creates each one, and registers its onBind result for Intent(app, type), the intent the app's callers build. It uses setComponentNameAndServiceForBindServiceForIntent so each intent gets its own binder. A service whose onBind returns null is skipped, and a null services array is treated as empty.

StartApp calls install() after the watch is installed and before the launcher starts. Both tests swap their manual wiring for install(), which lets them drop the ComponentName, Intent, Robolectric and DeviceService imports. AliSocketAnalyzerTest also no longer needs RuntimeEnvironment. A new RecordAudioUtilTest should confirm that a watch recording made through the bound device service ends up in encode.pcm and is reported as 0 to true.